The auth token web entity does not build because it refers to packages that are not on the classpath: its JSON annotations come from a bare `moshi` package, and its null and equality checks use an `Intrinsics` class from a `runtime` package. The class should compile against the real Moshi annotations and the Kotlin standard library helpers, with no change in behaviour. Access and refresh tokens must still be rejected when null, both at construction and in `copy`, and equality must still compare all six fields. This matters because the web view's token handling depends on this entity.

Right now `AuthTokenWebEntity` imports `Json` and `JsonClass` from `moshi` and imports `Intrinsics` from `runtime`. Neither package matches the libraries the project builds against, so the file fails to compile. In the code, `Intrinsics` does three things. The constructor calls `checkNotNullParameter` on `accessToken` and `refreshToken`. `copy` repeats those checks. `equals` chains `areEqual` across all six fields. The `@Json(name = ...)` annotations map the snake_case keys such as `access_token`, `token_type` and `expires_in` onto the parameters.

The cause is only the references; the logic itself is fine. The annotations belong in `com.squareup.moshi`. The helpers are the standard ones in `kotlin.jvm.internal.Intrinsics`. Other classes are being moved the same way. `SelectedFilterFacet` drops a `json.JsonClass` import for `com.squareup.moshi.JsonClass`. The product-detail events swap `core.Checks` for the Kotlin `Intrinsics`. So I am lining this entity up with that convention rather than keeping its own.

For the Moshi annotations I just correct the imports. Class names and annotation attributes stay the same, so the JSON mapping is untouched. For `Intrinsics` I have two choices: import it again from the right package, or fully qualify each call. The events in `app.info2` use an import. `SelectedFilterFacet` qualifies each call inline, and I follow that here. I drop the stale `runtime.Intrinsics` import and write `kotlin.jvm.internal.Intrinsics` at each call site. That leaves no short name `Intrinsics` in this file that could resolve to the wrong class. I keep the `HashUtil` import, since `hashCode` probably still relies on it.

The edge cases are about null handling, which has to stay exactly as it is. `accessToken` and `refreshToken` are checked in both the constructor and `copy`, with the same parameter names in the messages. `tokenType`, `scope`, `expiresIn` and `expiry` remain nullable. `areEqual` copes with nulls on either side, so two entities with matching null optional fields still compare equal. Beyond this file, I still need to look for other classes that import from `moshi` or `runtime`, because those will fail in the same way. `RemoteAuthToken` in the authentication module already uses `com.squareup.moshi.Json` for the same field names, which is a useful cross-check.

A test should show the following:
- Passing a null `accessToken` or `refreshToken` to the constructor or to `copy` throws.
- Two instances with identical fields, including nulls in the optional ones, are equal.
- Instances that differ in any single field, including `expiry`, are not equal.
- A Moshi round trip reads `access_token`, `refresh_token`, `token_type`, `scope` and `expires_in` into the right properties.